MessageHolder pairs a dialog's message text view with a presenter typed as AdInfoHelper, which is the wrong kind of object. The holder is meant to mirror material-dialogs' message settings, so its presenter should be the MaterialDialog that owns the message view. Callers need that dialog, not an ad helper.

Right now MessageHolder stores a public final presenter of type AdInfoHelper next to the messageTextView. It also has a visible flag that starts false and that nothing in the class sets. The constructor null-checks the text view through e_2.y under the name "messageTextView" and then assigns both fields. The presenter type is the only thing that is wrong. The holder has the shape of material-dialogs' DialogMessageSettings, where the presenter is the dialog itself, so I retype the field and the constructor parameter to MaterialDialog and swap the ads import for the material-dialogs one. I add a note in the class comment recording that parallel.

I could have kept AdInfoHelper and added a second dialog field, but that keeps a misleading dependency for no gain. The presenter is still not null-checked, and I am leaving that as it is. Any code that builds a MessageHolder with an AdInfoHelper will stop compiling and needs a look, probably its callers in the dialog code. A test should confirm that a holder built with a MaterialDialog exposes that same instance and the given text view, that visible is false, and that a null text view is rejected.